Some screens call isDarkMode, hideKeyboard and hideSoftKeyboard on AndroidUtils, but today these exist only on its subclass ViewUtils, and the keyboard helpers there accept only an Activity. These helpers should be available from AndroidUtils taking any Context, and existing ViewUtils callers must keep working unchanged.

Right now ViewUtils extends AndroidUtils and defines isDarkMode(Context), which just returns isDarkTheme, plus hideKeyboard(Activity, View) and hideSoftKeyboard(Activity, View), both of which delegate to hideSoftKeyboard2. I am moving these helpers into AndroidUtils, with the keyboard ones taking a Context. If I left the ViewUtils copies in place, isDarkMode would be a second static with the same signature that hides the parent's, and the Activity overloads would sit beside the Context ones as near-duplicates. Whichever one a call picked would depend on the argument type. So I am deleting the ViewUtils copies. Static members are inherited, so ViewUtils.isDarkMode(context) and ViewUtils.hideKeyboard(activity, view) now resolve to the AndroidUtils versions.

An Activity argument still matches the Context parameter, so no caller has to change. The behaviour is the same because every path still ends in isDarkTheme or hideSoftKeyboard2. A check should confirm that calls through both classes compile and reach those same methods.